In search results, a hit whose difficulty level is non-null but does not map to any display label still gets a stray " | " separator in the social-proof line. Also, a recycled row whose product-type label is hidden keeps the previous hit's text. Both lead to wrong or leftover UI and accessibility output, and should be fixed.

Right now the social-proof builder checks `searchHit.difficultyLevel != null` before appending the level. But what it actually appends is the mapped value from `mapDifficultyLevel`. When the raw level is present but maps to nothing, we still add the segment. That gives a dangling " | " or an empty entry, and probably the talkback string picks up the same empty piece. The check should be on the string we render: `difficultyLevel.isNotEmpty()`. That covers a null input and an unmapped input in one place. I'm assuming the mapper returns an empty string for both, which is worth confirming.

For the product type, the null-resource branch only sets `uDPProductType` to GONE. A reused holder still holds the old text, so anything that reads it later, such as content descriptions or a path that makes it visible again, sees the previous hit's product type. Clearing the text alongside hiding it fixes this. Tests should cover an unmapped difficulty producing no separator, and a rebind with no product type leaving the view empty and gone.